The composable lambda classes in the pickem lobby use placeholder parameter names like obj, obj2 and i. Readers cannot tell which argument is the composer, the model, or the change flags. Give these parameters meaningful names across the lambda classes so the code is easier to follow, with no change in behaviour.

PlayerCardOrTitleContent takes its model as obj and the change mask as i in the constructor. Its bridging invoke takes obj and obj2, and its typed invoke takes composer and i. Nothing in those names says that i is the Compose changed bitmask. In the typed invoke, the incoming value is ignored. What gets forwarded is the stored $$changed with bit 0 set, passed through updateChangedFlags. That is easy to misread when the parameter is just i. I will rename the constructor parameters to model and changed, the bridge parameters to composerArg and changedArg, and the typed parameter to changed.

This is a pure rename. The switch on kind and the calls such as SportDropdown must stay exactly as they are. The same renaming applies to the sibling lambda classes, including their comments and the (changed & 11) == 2 skip checks. I'm renaming instead of restructuring so the behaviour can't drift. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.